The video player button injector works, but it is hard to read. A public entry point is named injectButtonsToVideoPlayer2, which says nothing about how it differs from injectButtonsToVideoPlayer. Locals are named b, b1, mAttachActivity1 and mGoCopyRunnable, which hide what they hold. A logging tag constant is declared but not used. The wanted outcome is the same runtime behaviour, but with names that say what each thing is. The method for the raw IjkPlayerView should have a name that says so, so that callers and later maintainers can follow the fullscreen re-injection flow without guessing.

Today injectButtonsToVideoPlayer takes a player view and returns early for a raw IjkPlayerView. It also returns early if a custom button container already exists below the view or is found by the "custom_buttons_injected" tag. Otherwise it reflects into the wrapped IjkPlayerView to read mAttachActivity and call isFullscreen, and adds the container. It then posts a Runnable on CtAuth.mHandler that polls every 500 ms. When the fullscreen state changes, the Runnable removes the container and walks the direct children of android.R.id.content. It passes each IjkPlayerView child that is not yet in injectedPlayers to the second public method, injectButtonsToVideoPlayer2. That second method handles a bare IjkPlayerView and reads mAttachActivity and isFullscreen from the view itself.

Nothing here is broken in behaviour. The trouble is that the names get in the way. The "2" suffix hides a real difference between the two entry points, which is which kind of view each expects. The booleans b and b1 are the results of findAndInjectCustomButtonContainerViews, taken once up front and once right before addView. Names like containerFound and containerFoundNow say that. mAttachActivity is a Field and mAttachActivity1 is its value; attachActivityField and attachActivity remove that confusion. The field-style "m" prefix on locals also misleads. mGoCopyRunnable has nothing to do with copying, since it is the fullscreen poll, so fullscreenPollRunnable fits. The TAG constant is unused, so I will drop it.

I will rename the public method outright to injectButtonsToIjkPlayerView rather than keep a deprecated forwarding alias named injectButtonsToVideoPlayer2. An alias would keep the unclear name alive. Since this is a static helper, the other call sites can probably be updated directly. I still need to search the project for every caller of injectButtonsToVideoPlayer2, including any invoked from hook or reflection code by string name, because a string lookup would not fail at compile time. The comment in injectButtonsToVideoPlayer that names the method also has to follow the rename.

There are edge cases to watch. The string "mAttachActivity" passed to getDeclaredField must stay exactly as it is, because it names a field in the player class; only the Java locals change. The poll Runnable captures attachActivity, videoPlayerView and customButtonContainer. After renaming they must still be effectively final and must refer to the same objects, including in the isFinishing/isDestroyed check that stops the polling. I must not let a new name shadow anything inside the anonymous class. Control flow stays the same: the empty catch, the two container checks, and the rule that only a successful addView records the entry in injectedPlayers.

Other files in this change get the same treatment: parameter and loop-variable renames, and an unused static block removed. I will keep this file consistent with that, naming what a value means rather than its type or position. I will also not change logic while I am in here.

A test should pin down the behaviour that must not move. For a non-Ijk player view, the container is added once, and a second call adds nothing. A bare IjkPlayerView passed to injectButtonsToVideoPlayer is ignored. After a fullscreen toggle, the container is removed and the renamed method is called for an IjkPlayerView child of the content view that is not yet in injectedPlayers. It should also confirm that polling stops once the attached activity is finishing or destroyed. If all of that holds and the project compiles with no remaining references to the old method name, the rename is done.